With GPS tracking on, the local-circumstances screen stops at resume when no location permission is granted. It never checks the network and never loads the time zone, so the screen is never built. The same problem affects the countdown screen. Without location access, these screens should still show the eclipse data for the currently chosen place, and use live fixes only when permission exists.

In onResume, after getting the LocationManager, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns early. As the existing comment says, that early return also skips the connectivity check further down. So the time zone load and the screen build never start on that resume, and a user who refused location sees nothing useful. The permission guard is only needed to protect the requestLocationUpdates call. It should not control the whole rest of the method.

So I am reversing the condition. When either permission is granted, I request GPS updates with 0 ms and 0 m, set needsRefresh to TRUE and post locationRunnable. Otherwise I skip those three steps and fall through to the network check, so the screen is built for the place as it stands. Refreshing without a location source would probably be pointless, which is why the forced refresh stays inside the guard. Countdown has the same early-return pattern in two places and needs the same restructuring. A test should open the countdown in tracker mode with no permission granted. It should assert that the table is filled for the chosen place: the row count, the first contact label and the date text.